The album screen has no shared way to render a song row. Album screen code needs a song-list-item entry point on the shared Composables scaffold. It should draw each track the same way song cards look elsewhere, with the same thumbnail, trailing content, duration, click, highlight and compact options.

Composables already exposes thin static forwarders over other composables, and screens call through it. One example forwards scaffold parameters such as overscroll and content. Another is rememberCachePrefix, which delegates to prefetchPath. There is no forwarder for the song row that the album screen needs. The real implementation lives in app.ui.items.ItemCards.SongItem. I want album code to reach it through the same scaffold, so I am adding a static SongListItem with the same parameter list: modifier, thumbnail overlay, trailing content, thumbnail size, the showDuration, clickable, highlighted and compact flags, plus composer, changed and defaults. All of these go straight through to SongItem.

Callers hand over a data.Song, but SongItem wants an app.song.Song. I am casting rather than converting. That only holds if every data.Song reaching this point really is an app.song.Song; I still need to check that relationship, because otherwise the cast throws at runtime. I am not reordering or dropping any argument, since the changed and defaults bitmasks line up with SongItem's parameter positions. A test should confirm that an album row renders identically to SongItem given the same flags.